The title-bar binding implementations in the core module get their binding variable ids from a class in a package called `p1`. That package is outside the module's own `com.gb.core` namespace, and it is unclear why the ids live there. Everything else expects the usual data-binding layout, where the ids sit in the module's own package. That includes the data-binder mappers, which turn ids back into names, and any code that calls `setVariable`. The title bindings should resolve `mytitle` and `_all` from the module's standard id class, with the same values the mappers report. That way there is one authoritative source for these ids.

Today `BindingTitleSimpleBindingImpl` imports `p1.BrIds` and uses it in three places. `setVariable` matches `BrIds.mytitle` and casts the value to `TitleBarSimpleVM`. `setViewModel` raises `notifyPropertyChanged(BrIds.mytitle)` after setting the 0x100 dirty bit. Each observable-field handler accepts a change only when `fieldId == BrIds._all`: `onLeftImageChanged`, `onRightVisibilityChanged`, `onTitleChanged`, the colour handlers, and so on. Each one then ORs in its own dirty bit, running from 0x1 to 0x80. `BindingTitleImageBindingImpl` has the same structure, with its own handlers and bits running up to 0x40.

The problem is where the ids come from, not the logic. The naming of `p1.BrIds` is unclear, and it sits outside `com.gb.core`. Meanwhile the two `DataBinderMapperImpl` classes map ids back to names through `convertBrIdToString`. Once more than one class claims to own these ids, their values can drift apart, and nothing would flag it. A mismatch would fail silently: `setVariable` would return false for the view model, or field changes would be ignored, and the title bar would just stop updating.

I'll give the module its own id class in `com.gb.core`, following data-binding conventions. It will have `_all = 0` and `mytitle = 1`, matching the names the mappers return. Both binding impls will import that class in place of `BrIds`. I could keep `BrIds` and have the new class delegate to it, or the reverse. But that keeps two names for one concept, and the point is a single source. Changing only the import and the qualifier also means the dirty-flag layout, the handler bodies and the `setVariable` fallthrough all stay exactly as they are.

The values need care. `_all` has to be 0, because the observable fields probably report whole-object changes under that id; any other value would make every handler return false. `mytitle` has to agree with whatever layout variable index the mapper associates with that name. The mapper's lookup should be checked, not assumed, when I wire this up. The `else` branch of `setVariable` should still report false for unknown ids. The `ClassCastException` for a wrongly typed value is untouched.

Beyond the two impl classes, I still need to look for any other reference to `p1.BrIds` in the project: other binding classes, view models calling `notifyPropertyChanged`, or activities calling `setVariable`. Those need to move over too. After that, `BrIds` can probably be removed entirely so nobody reaches for it again. The mappers' `convertBrIdToString` tables should be checked against the new constants.

A test should pin down three things. First, `setVariable(mytitle, vm)` returns true and installs the view model, while an unrelated id returns false. Second, changing an observable field such as the title or right-visibility on a bound `TitleBarSimpleVM` marks the binding dirty and rebinds, which proves `_all` lines up with what the fields emit. Third, for each mapper, `convertBrIdToString(_all)` and `convertBrIdToString(mytitle)` return "_all" and "mytitle", so the name table and the constants cannot diverge unnoticed.